When today's hot items are downloaded for offline reading, the download records should land in the same list the download screen shows. On a fresh install, with no earlier download records, the first download should start a new list rather than misbehave. Each item should appear once, newest first.

Right now downloadTodayHot reads the existing records itself, calling helper.getData("download.dat", "download") with an unchecked cast. Tools.getDownload does the same read and is what DowloadActivity uses. So two places know the file name, folder and cast, and they can drift apart. Tools.getDownload is being changed to check helper.exists first and return null when no file is there. I want the writer to get that same behaviour, so I'll have downloadTodayHot call Tools.getDownload(null). The Context argument is probably unused, since the body never touches ct. Once the cast goes, the @SuppressWarnings("unchecked") on the method is no longer needed.

The existing null check still turns "no records" into a new empty list. The read stays inside the synchronized (DownloadUtils.class) block, so items downloaded together don't overwrite each other's records. A test should clear download/download.dat, trigger download-all, and check three records with the newest first. It should also check that DowloadActivity lists them.